When the screen category list loads, the highlighted entry does not match the category the fragment was opened for. It is picked by the category's numeric id rather than by where that category sits in the list. The correct category should be highlighted so users see which filter is active.

Right now `fragment.scrollAdapter.setSelectedPosition` gets `Integer.decode(fragment.dlId)` directly. `dlId` is a category identifier, not an index into the adapter. The highlight only lands correctly when ids happen to equal list positions. Otherwise the wrong row is marked, or the position may be out of range.

I'll decode `dlId` once. Then I'll scan `wkdllist` for the entry whose `getWkdlid()` equals it and pass that index to the adapter. I'm comparing with `==`, which works whether `getWkdlid()` returns a primitive int or an Integer. That needs no check, because a boxed Integer would be unboxed and compared by value against the int `selectedId`. If no entry matches, I'll fall back to position 0 rather than passing a bad index. A linear search is fine at this list size, and it avoids building a lookup map. The refresh logic after it stays as is. A test should cover three cases: a list with non-sequential ids, where the matching row's index is selected; a missing id, where 0 is selected; and a first-element match.